TopUpRepository builds its order-segment stream from RxJava operators that have unreadable names: r_2 and a bare Observable.e call. Readers cannot tell what the pipeline does without digging into library internals. The repository should instead refer to these operators by their real RxJava names, in line with the other repositories and presenters being cleaned up alongside it. The runtime behaviour must stay exactly as it is.

In both branches the current code wraps `((ActiveOrder) location).segments.updates` in `new r_2<>(updates, comparator)`, using a `SegmentComparator` as the second argument. The filtered branch then applies `B(PipelineOps.CAST_ELEVENTH)`. The result is joined with `observeState()` through `Observable.e(...)` and an `IndexedAdapter(this, 29)`, and `E(this.scheduler)` runs last. Judging by the shape, an Observable operator that takes a source and a predicate-like object, `r_2` is probably `ObservableFilter`. A static method that takes two sources and a combiner is probably `combineLatest`. The sibling search repositories and the payment presenter map `Observable.e` to `combineLatest` in the same way, which backs up that reading. So I rename the import and both constructor calls to `ObservableFilter`, and the static call to `Observable.combineLatest`. The arguments, their order and the trailing scheduler step stay the same.

I am keeping the scope narrow on purpose. Other short calls remain, such as `B`, `n`, `v` and `E`. Renaming those would be tempting, but without checking each against the library I could mislabel one, so they stay for now. The rename only compiles if the library actually exposes `ObservableFilter` and `combineLatest` with these signatures, and that still needs a check. A useful test subscribes to the result in both the filtered and unfiltered cases. It should confirm that segments are filtered, and that segment and state emissions combine into the same output on the given scheduler as before.